The system notification list adapter binds each row through the data-binding runtime using unclear single-letter calls (k.a, binding.b). It should use the library's documented binding entry points, so it builds against the standard runtime and the row binding is readable.

Today, on a fresh row, getView inflates sys_notify_item with a null root. It passes the view to k.a, casts the result to SysNotifyItemBinding and stores it as the view's tag. For every row it then sets the view model to the event and calls binding.b(). From how they are used, k.a probably attaches a binding to an inflated view and b() probably flushes pending bindings, but the names say nothing. I'll replace them with DataBindingUtil.bind and executePendingBindings. I'll keep View.inflate with the null root, and the tag-based reuse path, so the layout parameters and recycling behave as before. Switching to DataBindingUtil.inflate would change how the root is inflated.

The other item adapters and views get the same rewrite. DataBindingUtil.bind resolves bindings through the project's layout-to-binding mapper, so I still need to confirm sys_notify_item maps to SysNotifyItemBinding there. Otherwise bind would not return a usable binding. A test should check that both a newly inflated row and a recycled row show the event's data straight after getView returns.